The dialog fragments in the login and conference screens call base-class fragment methods through short, meaningless names such as c, m, a, s and r. Nobody can tell from reading them that a call sets the dialog style, attaches arguments, shows a dialog or closes the fragment. Readers need these calls spelled with their real, descriptive names, without any change to what the screens do.

In ResetPasswordFragment the constructor calls c(1, R.style.ZMDialog). The static show helper passes the built Bundle to fragment.m(...). showResetFailed puts up an ErrorMessageDialog through .a(getFragmentManager(), tag), and dismiss closes the keyboard and then calls s(true). From the arguments these are clearly setStyle, setArguments, show on a dialog fragment, and finishing the fragment. So I rename each call site to setStyle, setArguments, show and finishFragment. I keep the same arguments, including the literal style value 1 and the class-name tags that other code probably uses to look these dialogs up again. I am not adding wrapper methods in each class, because the base classes should expose the descriptive names directly and per-class shims would just spread the confusion.

The same pattern runs through SetPasswordDialog, ForgotPasswordFragment, JoinConfFragment, UserInfoDialog, VerifyNumberFragment and PhoneVerifyDialog, including r(false) becoming setCancelable(false). All of them need the same treatment at once, or the build breaks. I still need to check that BaseDialogFragment and ZMDialogFragment really expose these names with the same semantics. I also need to check that overridden lifecycle methods such as PhoneVerifyDialog's a(...) and c(Bundle) are left alone, since they are overrides, not calls. Tests should confirm that the reset dialog still gets its arguments, shows the error dialog under its tag, and closes on dismiss.